The preoperation screen downloads server-hosted thumbnails to local files through a callback built on a custom image-loading layer. That layer is being replaced by a shared ImageLoader that runs on Glide 3. This screen needs to keep downloading thumbnails, recording their local paths and counting completions through the new loader.

Right now PreoperationActivity passes ImageLoader.downloadImageForActivity a FileCallback<File>. Its onResourceReady takes the File and an ImageTarget. For each url that contains ApiConfig.getBaseUrl(), the callback stores resource.getAbsolutePath() into localPaths at the captured position and bumps doneCount and readyCount. The rebuilt ImageLoader now has downloadImageForActivity(Activity, String, SimpleTarget<File>), which calls Glide's downloadOnly. So the old callback type no longer matches the signature.

The smallest fix is to pass an anonymous SimpleTarget<File> and override onResourceReady(File, GlideAnimation<? super File>). The body stays the same, so the counting and path bookkeeping don't change. I also swap the two imports from target.ImageTarget and loader.FileCallback to the Glide classes. A wrapper type could hide Glide here, but the loader's public API already exposes SimpleTarget, so a wrapper would add nothing.

Two things still need a look. First, whether the old callback handled download failures that a SimpleTarget won't report unless onLoadFailed is overridden. Second, whether anything else in this file still uses those removed imports. A test should confirm that localPaths holds the resolved file path for each server url and that the counters reach pendingCount.